When estimating a characteristic set's cardinality, a triple pattern with a constant predicate and a bound object resets the running accuracy and throws away any lower accuracy found earlier in the pattern list. The estimate can then report more confidence than its inputs justify. The accuracy should only ever get worse as patterns are folded in.

In the loop over nodes in the characteristic set estimation, each node with a constant predicate and a constant object (one that passes theAccountForBoundObject) sets aAccurary to the less accurate of PROBABLY_ACCURATE and the node's own cardinality accuracy. It assigns rather than combines, so an earlier node that had already pushed aAccurary down to something weaker is overwritten. The result depends on pattern order and can overstate how reliable the estimate is.

The fix is to fold the existing aAccurary into the same takeLessAccurate call, nesting it around the current expression so the value stays monotone. Other spots in the method that touch aAccurary probably deserve a look for the same assignment pattern. A test should order the patterns so that a weakly accurate node comes before a bound-object node, and check that the final accuracy keeps the weaker value instead of PROBABLY_ACCURATE.